The HTML activities toggle the refresh menu item's loading state through calls like android.support.v4.view.g.a and g.b. Nobody can tell what those calls do, and they break whenever the support library's internals shift. They should go through the support library's documented public menu-item helper instead, with the same show/hide behaviour.

Today, `updateRefreshMenu` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item is non-null. The page-finished callback in the WebView client clears `loading` and calls `g.a` on the same item. Those one-letter class and method names are unclear. They only work if the support library resolves to exactly that shape, and they hide intent. Judging by the pairing, `b` expands the refresh action view when loading starts and `a` collapses it when the page finishes. I'll map them onto `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` so the behaviour and the null guards stay as they are.

The same pattern appears in many sibling HTML activities. Some call `g.a/g.b` and some call `MenuItemCompat.a/b`, so every one needs the same substitution to keep the project compiling against one API. I'll check the import and dependency for `MenuItemCompat`. A test should check that starting a load expands the refresh item, that `onPageFinished` collapses it, and that a null item does nothing.